The review API interface is named ReviewApi2. That number-suffixed name says nothing about its role, and it sits awkwardly beside ReviewService and the OrderApi/OrderApi3 pair. It should carry a descriptive name that marks it as the review data source. Its behaviour and method signatures should stay the same.

ReviewApi2 is the interface that ReviewService implements. It declares getReviewsPage and the other review calls, and it holds the nested ReviewListCallback that the Page variants report into. ReviewListPresenterImpl keeps a reviewModel field typed as ReviewApi2 and a reviewCallback typed as ReviewApi2.ReviewListCallback. ReviewDataCallback implements that nested callback. The suffix "2" gives no hint of what the type is for. I want to rename it to ReviewRepository, which describes it as the review source and leaves ReviewService free to stay the concrete implementation. I am not folding the interface into ReviewService, because the presenter depends on the abstraction and that should keep it replaceable.

This is a pure rename. The interface file moves to the new name, and every reference has to follow: the presenter's import and its two field types, ReviewDataCallback's implements clause and import, and ReviewService's implements clause plus its class comment. Any other users of ReviewApi2 or its nested callback probably exist and still need a search. Since behaviour doesn't change, a clean compile is the main check. An existing presenter test using a fake repository would confirm the callback still gets wired through.